App no longer lines up with the APIs it calls. The network layer's request methods have dropped their "2" suffix. The startup-time setter, the live-room launcher, the teenage-mode startup call and the compliance checks have also been renamed. App still uses the old names, so it fails to build.

App should call the current entry points and keep its behaviour the same: refresh the media token, report startup time, open a live room from a profile jump, sync teenage mode at init, and start the framework only after compliance is accepted.

App talks to several helpers that have moved on. In `refreshUserToken` it calls `HiveApi.getMediaAuthTokenInfo2`. After the startup steps it records elapsed time through `InitUtil.setStartUpTime`. For the "userID" jump it calls `HiveLiveActivity.start`. At init it calls `TeenageModeMgr.getInstance().init()`. `initFramework` is guarded by `ComplianceHelper.hasAgreed()` followed by `applyAgreement()`. The current names are probably `getMediaAuthTokenInfo`, `setStUpTime`, `startLiveRoomById`, `syncYouthMode`, `isComplianceAccepted` and `allowTracking`. `setStUpTime` is an unclear name, but I'll match it rather than add a wrapper.

I'll only repoint each call site. The arguments stay as they are: the same request object, the same elapsed-time expression, the same id and `Constant.LiveSource.PROFILE`. The Rx chains and observers also stay the same. Adding aliases for the old names in the helpers would spread the mismatch further. The compliance gate keeps its shape: only when acceptance holds does tracking get allowed and `super.initFramework()` run. If acceptance is false, nothing starts. I still need to confirm that `syncYouthMode` does everything `init` did at startup, and not just part of it.

The same renaming reaches other callers. `VideoListPresenter`, `HomeActivity`, `FollowRequestTask`, `AppConfig`, `ProfileEditActivity`, `MoreMoviePresenter`, `FollowUtil`, `ShareDelegate`, `SearchUserAdapter` and `InterestActivity` all drop the "2" suffix from their `HiveApi` calls. `LauncherActivity` now calls `startFramework()` on App after the user accepts compliance, so I need to check that App exposes that method. A build is the main check. Beyond that, a test should confirm that the framework doesn't start before acceptance and does start after.